The deprecated inflate methods across our binding classes, FilterDialogBinding included, wrap the result of the generic inflateInternal call in a redundant cast to their own type. The cast adds noise and triggers redundant-cast lint warnings. These call sites should be clean, with no change in behavior.

FilterDialogBinding.inflate(LayoutInflater, Object) calls ViewDataBinding.<FilterDialogBinding>inflateInternal with an explicit type witness. Its arguments are the layout, a null parent, attachToRoot false and the component. Because the witness already fixes the return type as FilterDialogBinding, the leading cast does nothing at compile time. It also adds no runtime check that the generic call doesn't already make, because the compiler inserts a checkcast for the witnessed type anyway. So I can drop the cast and keep the call and its arguments exactly as they are. I'm keeping the explicit witness rather than relying on inference from the return type. That way the intended type stays visible and matches the sibling bindings.

The same pattern appears in MatchLiveBinding, PayRecordBinding2, TipItemBinding, OddsBetBinding, MainTabBinding and others. In some of them the four-argument root overload has the same cast too, so I'll clean every occurrence consistently. MainTabBinding also wraps the cast in extra parentheses, which can go as well. No test is needed beyond a compile: it should build cleanly, and the inflated binding should behave as before.